The Dagger modules that build Retrofit clients each hardcode their own base URL string, and the backend URLs differ from module to module. The app should talk to one backend and one MailChimp endpoint, each set in a single place, so that changing an address never means editing every module.

WhatsNewModule builds two Retrofit instances, each with an inline literal. One points at the MailChimp 3.0 API and the other at a backend /v1/ path. The other feature modules that build clients for TripService, MatchService, ProfileService and AuthService each carry their own backend literal, and the hosts do not agree with each other. Any copy can drift without anyone noticing. I will add an ApiSettings holder in the api package with MAILCHIMP and BACKEND constants, and point every baseUrl call at one of them. A single shared Retrofit provider is another option, but it would change the dependency graph and the per-module scoping with CustomScope, so plain constants are the smaller step. In WhatsNewModule the converter, call adapter and client wiring stay as they are.

Retrofit rejects a base URL whose path does not end in a slash, so both constants must keep the trailing slash. Every remaining module with a literal base URL needs the same switch; the other modules probably need a search to find them. A test should check that both constants parse as Retrofit base URLs with a trailing slash, and that the WhatsNew providers use them.